The add-disease screen's presenter now expects its view as AddDiseaseContract.View2, and so do the presenters for adding drugs, prescriptions and drug templates. The factory that builds AddDiseasePresenter still asks for and hands over the older AddDiseaseContract.View. Because the two no longer agree, the factory hands the presenter a View where it expects a View2. Presenter creation should accept the same view type the presenter and its screen now use, everywhere it is built. The error handler, application, image loader and app manager should still be supplied exactly as before.

AddDiseasePresenterFactory keeps one provider per dependency. The model comes from Provider<AddDiseaseContract.Model> and the view from Provider<AddDiseaseContract.View>. The error handler, application, image loader and app manager each have their own provider too. The constructor only stores these providers. get() resolves them, builds the presenter from the model and the root view, and then injects the four remaining fields through AddDiseasePresenterMembersInjector. The view type also appears in three static entry points. create() wraps the providers in a factory. newInstance() builds a bare presenter from a model and a view. provideInstance() repeats what get() does, using providers passed in as arguments.

The trouble is that the view side of the contract has moved to AddDiseaseContract.View2. The presenter's constructor probably takes a View2 now, and the module probably binds a View2. If so, new AddDiseasePresenter(model, rootView) no longer accepts a plain View, and whatever calls create() will be passing a Provider<View2>. The factory is the one place still speaking the old type. That mismatch has to go, or nothing that builds this screen compiles.

The change itself is narrow. I retype the rootView field and the rootViewProvider parameters of the constructor, create() and provideInstance() to Provider<AddDiseaseContract.View2>. I also change the rootView parameter of newInstance() to AddDiseaseContract.View2. Two other routes exist, and I reject both. I could keep View and cast at the point where the presenter is built, or I could wrap a View2 so it looks like a View. Either one hides the contract change behind a runtime assumption, and it would leave create() advertising a type the module no longer supplies. Matching the declared type throughout keeps the compiler checking every path.

Several things stay exactly as they are. The constructor still only stores providers, so a failing provider still fails on get() and not when the factory is built. The order of calls in get() and provideInstance() does not change: construct, then inject errorHandler, application, imageLoader and appManager. newInstance() still skips field injection, and its comment already says those four fields stay unset until a caller injects them. provideInstance() is meant to mirror get(), so I retype both together and leave the steps untouched. The comment stating that rule stays accurate.

Other code has to move in step. AddDrugPresenterFactory, AddPrescriptionPresenterFactory and AddDrugTemplatePresenterFactory need the same retyping against their own contracts' View2. The presenter constructors for all four screens must take View2. The modules that provide the view need to bind View2, and whichever activities or fragments are handed in must implement it. I still need to check whether anything calls newInstance() or provideInstance() directly with a View. A call like that would stop compiling, and it needs a View2 instead. AddDiseasePresenterMembersInjector probably does not depend on the view type, but I should confirm that.

A test should prove three things. First, the component for the add-disease screen builds. Second, the presenter it yields holds the exact View2 instance the module provided, not a wrapper. Third, errorHandler, application, imageLoader and appManager are all set after get(). It should also check that provideInstance(), given the same providers, produces a presenter with the same fields filled as get() does. Finally, it should check that newInstance() leaves those four fields unset, so the documented behaviour holds. Running the same checks against the drug, prescription and drug-template screens would show the set of changes is consistent across all four.